The disk cache journal, along with the dispatch code that swaps in a discard-everything writer after a failed rebuild, goes through our home-grown `SinkBuffers` wrapper and `BlackholeSink` built on plain `FileOutputStream`/`Writer`. We want journal I/O to move onto the Okio library instead, so there is one buffered-sink abstraction across the codebase rather than a private copy of it. Behaviour must not change: appends still go to the end of the journal, each logged line is flushed at once, rebuilds still write a temp file and move it into place, and after a failed rebuild later writes are still discarded rather than thrown.

Today `DiskCache` keeps a public `Writer journalWriter`. It opens it in init and again at the end of `rebuildJournal` through `SinkBuffers.buffer(new FileOutputStream(journal, true))`. `log` writes the line plus a newline and flushes right away. `rebuildJournal` closes the current writer, writes one "PUT key size" line per entry into journal.tmp, and moves that file over the journal with REPLACE_EXISTING. Elsewhere `DispatchTask` reaches into a failed cache and sets `journalWriter = SinkBuffers.buffer(new BlackholeSink())` so later journal writes are dropped quietly.

Okio covers each of these uses directly. `Okio.appendingSink(journal)` matches opening with the append flag. `Okio.sink(tmp)` truncates like a plain `FileOutputStream(tmp)`. `Okio.blackhole()` replaces our own sink. So the field type becomes `BufferedSink`, and writes go through `writeUtf8`. That pins the encoding to UTF-8, which I should confirm matches what `SinkBuffers` produced, since the journal reader has to parse lines written by the old code. I keep try-with-resources around the temp writer, so closing it still flushes before the move. Because the field is public and assigned from outside, its type change breaks every caller. `DispatchTask` has to switch to `Okio.buffer(Okio.blackhole())` and drop its `sinks` and `streams` imports. Other users of `SinkBuffers` or `BlackholeSink` probably need the same treatment, and I need to check for them before those classes can go.

Tests should check several things. Reopening an existing journal appends rather than truncates. Each `log` call is on disk without an explicit close. `rebuildJournal` leaves exactly one PUT line per entry and no leftover journal.tmp. After the blackhole writer is swapped in, logging neither throws nor touches the journal file. Keys with non-ASCII characters should survive a write and read back unchanged.